Choosing the 12×18 inch paper size (the "TWELVEBYEIGHTEEN" key) currently prints as if Letter had been chosen, and JIS B4 behaves the same way. Both keys should map to their own paper size, so jobs come out at the dimensions the user asked for and not silently on Letter.

The paper table in PaperSizeTable holds twenty entries, indexed 0 to 19. The key-to-index switch, though, only lists some keys. LETTER and every unlisted key fall through to the default and return 0. Its own comment says JISB4 ends up there, and TWELVEBYEIGHTEEN does too. Index 19 is described as reachable only through getSize. So the entries for those sizes exist, but the string keys never resolve to them. The fix is to add cases that return 18 for JISB4 and 19 for TWELVEBYEIGHTEEN. I also want to correct both comments so they no longer claim those keys fall back to Letter. I am not changing the default, since other callers probably rely on unknown keys resolving to Letter.

In the test I go through PrintSettingsHelper, the way a caller would. I set the paper size to "TWELVEBYEIGHTEEN", then split getMediaSize() on the comma and check for 12 and 18 inches with a small tolerance. That pins down the full path from key to media size, and a regression back to Letter would fail it. JIS B4 probably deserves a similar check; I still need to look at what dimensions index 18 holds.